The catalogue screen tests carry their own HTTP plumbing. They open connections to the stub backend, set headers and parse the answer, and they have their own after-test wait for requests still in flight. Other test suites probably need the same things, so each suite risks drifting from the others. Launching as a guest is also clumsy: because of launch overloads, every guest test has to write a cast on null. I want the tests to share one way of talking to the stub and of launching, so guest launches read plainly and the product detail assertions keep working.

Today CatalogueScreens defines a static call(method, path, guid, body). It opens an HttpURLConnection to backend.baseUrl() plus "v3/2/1/" plus the path, sets the customerGuid and Content-Type headers, writes an optional UTF-8 body, and parses the response into a JsonObject. It turns any IOException into an AssertionError. ProductDetailTest leans on it heavily: reading the cart in cartItems, checking the wishlist after a favourite toggle, reading IsSubscribedToBackInStock from the product detail, and priming subscriptions so the app later meets "exists", "not found" and "limit reached" answers. addProduct uses it too, for the admin product endpoint. CatalogueScreens also has an @After settle() that waits about 300 ms when an activity exists, so that answers still in flight land in the test that caused them.

The trouble is that none of this is specific to the catalogue. A raw request to the stub, and a pause before teardown, are things any suite built on AppTest probably wants. I intend to move the request itself down into the shared base as a call that returns the raw response text. That name is then taken, so CatalogueScreens keeps a thin JSON wrapper of its own. I'll call it stub, because it queries the stub backend the way another screen of the app would, and it parses call(...) into the envelope JsonObject. The HttpURLConnection, InputStream and URL imports, and the IOException handling, leave this class. The settle hook and its org.junit.After import leave too. Whether the base class already has an equivalent wait, or needs one added, is something I still have to confirm so the in-flight behaviour isn't lost.

The launch overloads are the other wart. There is a launch taking a customer guid string and a launch taking an Intent, so a bare launch(null) is ambiguous and every guest test casts it to String. Renaming the Intent form to launchWith removes the ambiguity. After that, launch(null) means "start as a guest". That is why the push-notification test in CatalogueTest switches to launchWith(push) while the guest tests across ProductDetailTest, CatalogueTest, OrdersTest and AccountTest drop the cast. I prefer the rename to keeping both overloads and adding a separate guest helper, because a guest is simply a null guid and the call sites stay short.

In ProductDetailTest the work is mechanical: every call(...) that expects JSON becomes stub(...), and every launch((String) null) becomes launch(null). The behaviour of those tests should not change. They still read the cart and wishlist as AYSE, still check the subscription flag before and after tapping subscribe and unsubscribe, and still prime the subscription state with GET requests on the Subscribe and Unsubscribe paths. The priming calls throw their result away, and that is fine with the wrapper.

Edge cases to keep in mind follow from the move. The shared call must still send the customerGuid header when the guid is null, or at least treat null the way the old code did. It must still write a body only when one is given, decode the reply as UTF-8, and fail the test on an I/O error rather than return something half-formed. stub assumes the reply is a JSON object, just as the old code did. A non-object reply would throw from getAsJsonObject, which is an acceptable way for a test to fail.

To verify, I'll rerun the suites touched here. The wishlist add and remove checks, and the back-in-stock subscribe and unsubscribe round trip, are the most sensitive, because they read server state right after the UI acts. If the teardown wait didn't make it into the base class, flaky leaks between tests would probably show up here first.